The async channel database methods, such as asyncQueryChannel and asyncInsertChannel, do their database work at once on the thread that calls them, which is often the main thread. The Single they return only carries a result that already exists. An insert happens even if nobody subscribes. Callers expect these methods to do the work on the io scheduler, and only when the Single is subscribed. A missing channel or a failed lookup should end the Single with an error rather than misbehave. The user and message database APIs should behave the same way.

Each async method in ECKChannelDBApiImpl wraps its synchronous counterpart as Single.just(queryChannel(...)).subscribeOn(Schedulers.io()). Java evaluates the argument to Single.just before the Single exists. So the query, insert, update or delete runs right away on the caller's thread, and subscribeOn only changes where the subscription happens. The comments already in the code say this: the insert has run even if the Single is never subscribed. The same pattern appears in the user and message implementations. Two of the DragonMate message methods have no subscribeOn at all.

Single.fromCallable with a lambda defers the call until subscription, and subscribeOn(Schedulers.io()) then moves it onto the io scheduler, which is what these methods are meant to do. I could move every call site onto explicit threads, or use Single.defer, but fromCallable is the smallest fix that keeps the signatures. It has one behaviour change: if the callable returns null, RxJava 2 signals a NullPointerException. That probably covers queryChannel on a missing row, since a later check expects that exception. Any exception the lookup throws also ends the Single with an error. Callers that relied on the old eager behaviour need a look, as well as callers that never subscribed and still got the write done. I'll rewrite the comments to describe the new timing, and apply the same change in the user and message DB APIs, adding subscribeOn to the DragonMate methods.

A test should pin down three things. First, asyncQueryChannel for an unknown id errors with NullPointerException. Second, right after asyncInsertChannel is called, queryChannel still finds nothing. Third, only after blockingGet does the row exist, with the Single returning true.